Registering success and failure callbacks on futures, and adapting tasks before handing them to an executor, go by several different names depending on the call site. It reads as if they behave differently when they probably do not. Callers, including the Shorts import button presenter, should use one consistent spelling for each operation.

Right now FutureCallbacks has addCallbacks and addCallbacksOn, and CallableAdapter has propagate and adapt. The argument order varies between sites: fragment then future in the presenter, future then executor in PlaybackCoordinator and BroadcastController, executor then future in DispatchRunnable4. I want a single addCallback entry point with overloads, and a single wrap for the adapter. That seems better than keeping the aliases and marking some as deprecated, because the extra names are the source of the confusion.

The risk is in overload resolution. A fragment, an Executor and a ListenableFuture can each come first, and some arguments arrive as Object with a cast. I need to check that every site binds to the overload that does what the old method did. This matters most for the two-callback and three-callback forms. Before merging propagate and adapt into wrap, I still need to confirm they really do the same thing. Every caller of the old names elsewhere has to move as well. Tests should check that callbacks still fire on the executor or lifecycle owner given, and that wrapped tasks still run when submitted.